LogSheet's two state-reset actions are built from a class named StateAction. Across the project that name is being retired, and classes are being renamed to say what they do. LogSheet needs to use the class name that means "reset this state", so it stays consistent and keeps compiling after the rename.

LogSheet builds two remembered Function0 actions from StateAction. The first takes this.dateState's mutableState with kind 8. It is the zero action, and the value text field reads and edits that same state through stringState. The second takes mutableState9 with kind 9. Each is built once, stored with composer.h0, and reused when composer.L() returns something other than the empty marker. Other files in the same effort are moving off the old home.StateAction. ActionTask, for example, now uses ActionRunner2 for its view-model kind 3. So LogSheet should point at the class whose name describes a reset, StateResetAction. That class probably needs to exist with kinds 8 and 9 doing what they do now.

I keep the same constructor arguments and kind values so that behaviour does not change. I also keep the remember-once caching, because each action captures only its state. I still need to check that StateResetAction actually handles kinds 8 and 9 and that no call sites are left pointing at the old name. A test should show that triggering each action resets its state exactly as before.